When the main battery screen is recreated, for example after a configuration change, the pages stop working properly. A page fragment the system rebuilds loses the activity and the saved battery profile, so the estimates and current-capacity figures from the saved "battery_details" no longer appear. Separately, on extra-large screens the status labels come out far larger than the intended 18sp. Recreated pages should show the same saved-profile figures and correctly sized text as a freshly opened screen.

Today MyFragment only sets mainActivity, preferences, strbattery_details and gson in the constructor that takes an Activity. When the system recreates the fragment, it goes through the no-arg constructor, so those stay unset and the saved profile is never read. I plan to fill them in onCreate when mainActivity is null, reading the preference there, rather than trying to force the activity-taking constructor, which the framework won't call. Because both the ConstantData block and the saved-details block append rows, I also want the saved-details block to clear the list so its rows replace the earlier ones instead of doubling up. In the devicesize_flag > 3 branch, the labels take getDimension, which is already pixels, and pass it to the textSize setter, which treats the number as sp, so at density 2 the size is scaled twice. Setting it with TypedValue.COMPLEX_UNIT_PX keeps 18sp at 36px.

The test should run under an xlarge-xhdpi qualifier, which probably drives the large-screen flag, set 50% battery and a saved profile of 3000mAH with 300 hours standby, build MainActivity through an ActivityController and call recreate. Afterwards it should check that standby reads "150 h", current battery reads "1500mAH", and txthealth's text size is about 36px.